Tapping a tab on the favourites screen should be handled by the same shared click dispatch the other tab screens (search, trainings, profile, forum) are moving to, not by a private inline handler. Tapping must still select the tab and pass its position on.

Right now each ViewHolder in Adapter_ViewPagerUserFav sets its item view's click listener to a lambda that calls onTabClick(this, v). The other tab adapters, the send-type list, the free-files list and a few dialogs are all being moved to one ViewClickListener from the bar-exam library. That listener is built from a target and an integer kind, and it picks the handler from the kind. To match them, I import that class and build the listener from the holder. I choose kind 15. The search tabs use 13 and the training tabs use 14, so 15 does not clash with any kind I know of.

The comment on onTabClick calls it ViewClickListener's default kind. So kind 15 probably ends up in the listener's default branch, and that branch casts the target to this ViewHolder. I still need to check that the dispatch really sends 15 there and does not send it to another adapter's handler. A test should tap a tab and check two things: the tab becomes selected, and its position reaches the IntConsumer exactly as before.